The binding classes declare their binding-component constructor parameter with the opaque type name `androidx.databinding.b_2`, so nobody reading them can tell what they take. Each binding should instead spell out the real type, `androidx.databinding.DataBindingComponent`, so the code reads and compiles against the actual data-binding API.

Today `ToolbarWithBackButtonBinding` has a public constructor taking a root `View` and a component typed as `androidx.databinding.b_2`. It delegates to a private constructor with the same parameter type, which passes the component to `super(root, bindingComponent)` and casts entries of the `Object[]` returned by `S(...)` to the toolbar views. The name `b_2` is unclear. The parameter is the data-binding component, so `DataBindingComponent` is the type it should carry. The same mismatch appears in the other binding classes, such as `FragmentParentBinding`, `FragmentLoginBinding` and `ActivityMainBinding`, and their constructors need the identical rename.

I am only changing the declared type on both constructors. The delegation, the `S(bindingComponent, root, 4, null, sViewsWithIds)` call and the view casts stay as they are. The `PlainBinding` superclass constructor and `S` probably need to accept `DataBindingComponent` too, and I still need to check them, along with every call site that passes a component in. A compile of all the bindings is the main check. A simple inflate test that the toolbar fields are non-null would also confirm the behaviour has not changed.